Each @Override in the InfoDao implementation carries a trailing comment naming the class or interface it overrides, such as androidx.room.EntityInsertionAdapter or com.quaranor.jobnews.db.InfoDao. These comments add noise, can fall out of date, and differ from normal style. The annotations should be bare, with no change in behaviour, matching the same cleanup in the category DAO.

The annotations in InfoDao_Impl work as they are. The trailing comments only record where each overridden method is declared: bind on EntityInsertionAdapter, createQuery on SharedSQLiteStatement, and insert and getInfo on InfoDao. The compiler already checks each override through the annotation, so the comments add nothing. They can also go stale if a supertype moves or is renamed. I drop the four trailing comments and keep every @Override, because removing the annotations would lose the compile-time check. I leave the explanatory comments in place, the ones on binding order, null handling, OR REPLACE and "limit 1", because they describe real behaviour.

CategoryDao_Impl gets the same cleanup across its five overrides, so both DAOs end up in one style. Other DAO implementations in the project may carry the same comments and probably need a look. There is no logic to test. A plain build that confirms each method still compiles as an override is enough, and the existing insert and getInfo behaviour should stay exactly as it is.